The background course sync no longer lines up with the app's data layer. The Room database now exposes its data-access objects under different names and packages, and several query methods have been renamed, so the sync code that stamps lock messages on downloads, records the ut_012 API row, rebuilds the "my courses" table and prunes downloads of dropped courses no longer matches it. The sync should work against the current database API, with the same behaviour: lock messages refreshed, course lists rebuilt, and files and rows of stale courses cleaned up.

Today BackgroundTask reaches the database through accessors named courseProgressProvider(), apiStore(), courseStorage() and downloadRecordProvider(), casting each result to DownloadDao, ApiTableDao, CourseDao or DownloadRecordDao imported from app.db. On each sync it writes lock messages onto downloaded rows with updateLock, keyed "id#", updates or inserts the per-user ut_012 row, clears and refills the course table into batch, free and paid lists, stores the lock models in preferences under "url_key", and then deletes files and rows for downloaded courses that are no longer in the response.

The database has been reorganised underneath this. The download DAO now lives in package dao and is reached through videoDownloadDao(), the course DAO sits in package db behind getCourseStorage(), and the API table behind apiTableDao(). The method names changed too: the lock writer is updateLockMessage, the course DAO hands back lock models through getLockedCourses, the "#id" match is getLockedVideos (course_id LIKE '%' || ?), and the "id#" match is getVideosForCourse (course_id LIKE ? || '%'). Other callers, such as DownloadViewPagerActivity, are being moved from getCourseProgressProvider() to videoDownloadDao() as well. Until this file follows, the sync is calling names the database no longer provides.

I am keeping this to a rename at each call site and not restructuring the sync. Every check stays as it is: the exact "0" test for mrp, the toInt() that throws on non-numeric mrp, the "id#" and "#id" key shapes, the empty-list fallback before serialising lock models, and the way an existing free or paid row keeps its stored lastread. Leaving the repeated casts alone keeps the change easy to read next to the old behaviour, even though a single local DAO reference would be cleaner. That can be a separate pass.

The record side needs the most care. The record calls now go through the same download DAO: the lock updates use updateLockMessage, and the stale-record cleanup uses removeRecord for "id#" and removeAlternateRecord for "#id". The recordIds read is also going to videoDownloadDao().getCourseIds, the same call that fills videoIds. That makes the two lists identical, so record pruning would be driven by video ids. I need to check whether records really live in VideosDownload now, or whether this read should target a record-specific query. The DownloadRecordDao import also stays, and it looks unused afterward, so I should confirm that and tidy it.

The edge cases are mostly about the LIKE patterns. A suffix match on "#12" does not catch "#112", and a prefix match on "12#" is fine because of the separator. Both existed under the old names, so I am carrying them over as they are and not changing semantics here. The lock update still passes an empty message when a course has no lock, which clears any earlier one.

For tests, the Robolectric UtkashRoomTest against UtkashRoom.getInstance is the place to pin the DAO contracts this sync relies on. Insert VideosDownload rows for two users with keys like "5#9" and "9#5", then assert that getVideosForCourse("5#") and getLockedVideos("#5") return only the right user's rows, that getCourseIds is scoped per user, that updateLockMessage changes only rows whose course_id starts with the given prefix, and that the is_audio overloads filter correctly. A course DAO check should cover exists and get for the "0", "1" and "2" types and that getLockedCourses returns an empty list rather than null.